The Moshi JSON adapters for these model classes each import a helper object named JsonUtil, but from different packages: hl, json, and jsonutil. That is confusing to maintain, and the adapters depend on helpers outside Moshi for a small job. All adapters should use Moshi's own error helpers, and parsing behaviour must not change. A null required field still fails at once, and an absent one fails after the object closes.

The Badge adapter imports hl.JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The first fires when "text" or "color" reads as JSON null. The second fires at the end if either was never set. Other adapters pull a same-named object from json or jsonutil. The calls look the same everywhere, so these are probably near copies of Moshi's internal helpers. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking a property name, a JSON name and the reader. Switching to it is just a new import and a renamed receiver. Keeping one of the local copies and pointing everything at it would still leave project code to maintain, so I prefer Moshi's.

The arguments stay as they are, including places like "adType" versus "ad_type", so error messages keep naming both the Kotlin property and the JSON key. Every adapter that imports any of these JsonUtil copies has to change, and the copies can probably go once nothing refers to them. A test should check that a JSON null for "text" throws during reading, and that a missing "color" throws after endObject. Both should be JsonDataException with the same names as before.